The image-grid click handlers in the business adapters still use opaque parameter names such as `i` and `l`. Readers cannot tell at a glance that the value passed on as "position" is the tapped image's index within the grid. The names should say what the values mean. Behaviour must not change.

In BusinessOtherAdapter, the anonymous OnItemClickListener on holder.forumIvPhotos takes `(adapterView, view, i, l)`. It puts `i` into the intent as the "position" extra for SeeGridActivity. That value is the index of the tapped image inside that row's grid, not the RecyclerView row position, and `i` hides that difference. I'll rename it `imagePosition` and rename `l` to `id`. I prefer this to a comment because the name is used right where the extra is filled. I'll use the same names in BusinessMyAdapter's onItemClick so the two adapters match.

This is a pure parameter rename, so the extra key, the GlobalApplication.upurl clearing and the intent contents stay the same. While I'm at it, I'll rename the `getItem` and `getItemId` parameters in BusinessMyAdapter and GridAdapterBusinessCricle to `position`, and `updata`'s parameter to `tag`. No new test is needed. A check that tapping the nth image still opens SeeGridActivity at index n would pin it down.